Tapping the submit button on a branch row in the branch list flips its open/closed status on screen right away, even when the server rejects the change. The list then shows a status that doesn't match the server. The row should change only when the update actually succeeds.

Right now the submit handler works out the toggled status (OPEN becomes CLOSE, anything else becomes OPEN). It writes that status and its name straight onto the item, then calls `branchService().updateStatus`. The callback shows the message and calls `notifyItemChanged(position)` no matter what comes back. So a failed request still leaves the model mutated, and the row is redrawn with the wrong status. The cause is the optimistic update with no rollback.

I'll move `setStatus`, `setStatusName` and the notify into the callback, guarded by `model.isSuccess()`. The toast still shows every time, so the user sees the server's message on failure. I could keep the optimistic update and revert on failure, but that is more state to manage. It also flickers, and it still leaves a window where the row is wrong. `status` is effectively final, so capturing it in the lambda is fine. A test should check that a failed response leaves the item's status and name unchanged and sends no item-changed notification, and that a successful one updates both and refreshes the row.